The factory-reset execute screen builds its reboot-error and connection-error dialogs through the in-house AlertDialogBuilder, whose one-letter methods (h, o, d, v) are unclear and hard to review. The dialogs should use the standard Material dialog builder and its usual method names, matching the rest of the app as it moves over, while looking and behaving exactly as they do today.

Today the reboot-error path creates an io.obdavia.AlertDialogBuilder on the fragment's activity and chains h for the message, o for the OK button wired to onRebootErrorConfirmed, d(false) and v. showConnectionError uses DialogBuilder the same way, with setCounts in between. DialogBuilder is being rebased onto MaterialAlertDialogBuilder and now overrides setMessage, setCancelable, the button setters and create(), so every caller has to switch to those names. Rather than change the constructor call in the Kotlin file, I'll import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. The call site stays as it reads now and only the chained methods change to setMessage, setPositiveButton, setCancelable and show. The Java callers name MaterialAlertDialogBuilder directly, since Java has no import alias.

The edge case is that in showConnectionError, setCounts comes after setMessage. DialogBuilder's setMessage(CharSequence) only stores the text, and applyMessage runs inside create(). This works only if show() goes through the overridden create(), which I expect but should confirm. A test should check that the connection-error dialog shows the message with the detail and internal counts filled in. It should also check that the reboot-error dialog cannot be cancelled and that its OK button reaches onRebootErrorConfirmed. The old AlertDialogBuilder class may become unused afterwards, which still needs checking.